Our fragments are full of casts that do nothing, such as wrapping a findViewById result in a cast to View or casting subscriber list items to the type they already have. Lint flags them and they make the code noisier. I want them removed with no change in behavior.

In the search results list's view holder, `thumbnailLayout` is assigned `(View) itemView.findViewById(R.id.ll_thumbnail)`. The field is probably typed as View, and findViewById already returns View, so the cast does nothing. The same pattern shows up in other fragments, for example `tempView` and `searchBar` in `initSearchBar`, and `wline` and `btnDetailview` in the detail screen. There is also a cast of each subscriber list element to `ResourceSubscriberData`. That one is redundant only if the list is generically typed, which I still need to confirm. If I drop that cast, its import becomes unused and should go too.

I'm only removing casts to a type the expression already has. Casts to TextView, ImageView or LinearLayout stay, because they narrow the type and are needed. I won't switch to generic view lookups either, since that would widen the change. Nothing at runtime changes, so the test that matters is a clean compile with the warnings gone. A UI smoke test of the search list thumbnail is enough beyond that.